In BirthdayImageScreen, the helper that turns a content Uri into a file path names its locals year_projection, year_cursor and year_path. Nothing about this lookup involves a year, so the names mislead readers. They should describe what the values are, without changing behaviour.

The method asks the content resolver, through fileUri, for the MediaStore.Images.Media.DATA column. It finds the column with getColumnIndexOrThrow, moves to the first row, reads the string and returns it. The cursor is closed in a finally block. Each local carries a "year_" prefix, probably left over from copied code, and it makes the lookup look date-related when it is just a generic path resolution. I'll rename them to projection, cursor and path. This matches the naming cleanup going on elsewhere, such as the dx/dy and newWidth/newHeight names in the resize logic and keyboardView in the text screen.

This stays a pure rename. The query arguments, the moveToFirst call, the try/finally close and the return value all remain the same. I am deliberately leaving the existing edge cases alone: a null cursor, or an empty result where moveToFirst returns false, behave exactly as before. No callers change, because only local names inside the method change. Nothing new needs testing. A check that the method still returns the DATA path for a known image Uri covers it.